The action-list bottom sheet's layout listener does not work with the dialog fragment as it stands. It calls opaque behavior methods and reads a data field the fragment no longer has. The sheet should expand for tall content and pin its height whenever the action carries search data, and the listener should stay internal to the module.

Today ActionMenuLayoutListener calls sheet.behavior.F(...) and sheet.behavior.E(...). It is unclear what these do from the names alone. From context, one sets the sheet state to STATE_EXPANDED when the measured view height reaches maxHeight, and the other sets the peek height to maxHeight. The listener also checks sheet.actionDialog.data, but ActionListSelectorDialogFragment is being reshaped. Its constructor parameter becomes a public `action` (ActionListSelectorDialogEx), and `behavior` and `binding` lose their private modifier. The search-data check that SearchVisibilityListener also uses is now action.searchData. So I switch to the readable BottomSheetBehavior properties `state` and `peekHeight`, and I gate the height pinning on sheet.action.searchData != null. This matches the visibility listener's rule, so search visibility and sheet sizing key off the same field.

The fragment is internal, so a public listener that exposes it in its constructor would not compile. That is why ActionMenuLayoutListener becomes internal. A test should cover a few cases. Content at or above the coordinator height expands the sheet. Content with search data gets its peek height and layout height set to maxHeight, plus a requestLayout. Content without search data keeps the height it already has.